The SDK's logging helper sits in the cache package under a name that suggests database setup, and it offers several interchangeable methods per level. Warnings can be written two ways, and errors five ways under names like "failure", "read failure" or "exception", though every one of them logs the same thing. Call sites such as the download service and the HTTP helper therefore read inconsistently and mislead anyone looking for the log utility. The helper should have a name that says what it is, one method per log level, and every caller should use those, with no change to what ends up in the log.

The helper is a small final class whose private log(int priority) writes a line under the tag "JPush". The line holds the class name, method name and line number of a caller frame. Each public method does nothing but call log with a level. For verbose there is logVerbose. Debug has both logDebug and debug. Warn has logWarn, logWarning and warn. Error has logError, logFailure, logReadFailure, logConsumeFailure, logException and error. So callers pick spellings at random. In the download service, processQueue, onCreate, onDestroy and onHandleIntent use logDebug. onHandleIntent uses logWarning. The package-archive and onCreate catch blocks use logException, and a failed notification build uses logError. None of these differ in output.

The cause is naming, not behaviour. The class name says nothing about logging, and the many aliases for one level make it look as if "failure" and "exception" are separate channels, which they are not. I want to rename the class to Logger in the same cache package and keep one method per level: verbose, debug, info, warn and error. Where a short name already exists, it stays as the surviving method.

I could instead leave the aliases in place as deprecated forwards, or keep the old class as a thin shim. But a forward adds a stack frame between the caller and log. Depending on how log finds its caller frame, probably by a fixed depth, that could report the wrong method and line. Changing every call site at once keeps each public method calling log directly, so the reported location stays what it is now. The compiler then catches any call I miss once the old names are gone.

All catch-block calls map to error(), which keeps the ERROR level they already had. logWarning and logWarn both become warn(), and logVerbose becomes verbose(). In this file that means the dispatch path in processQueue keeps logging at debug, the non-dispatch branch at verbose, the missing-message and no-external-storage branches in onHandleIntent at warn, and the null-notification case at error. The unused StringBuilder expressions next to several calls still do not reach the log. I leave them as they are, because changing what gets logged is out of scope here.

Beyond this file, the rename touches every caller in the project: the HTTP helper, the async request task, the device headers, the download recorder and download task, the service interface, the push receiver, and the small class r in the c package that only logs at debug. Imports move from DbInitializer to Logger. The one fully qualified reference in the download recorder has to change too. Other callers may exist elsewhere, and a full build is the way to find them.

A test should pin down that each of the five methods writes exactly one entry tagged "JPush" at its matching priority. It should also check that the entry names the calling class and method and not Logger itself. A log-capturing test harness can check this for, say, warn from a known method. A second check that onHandleIntent with a null message logs one WARN entry tagged "JPush" would cover one real call site end to end.